Documents returned by a pipeline run carry no creation or update time: today only the overall result has a read timestamp. Each returned document should also report when it was created and when it was last updated, so that pipeline output matches what other document reads expose.

Right now the test for case 7 seeds its document by writing straight into `Plugin.a(app).docs`. That skips any path that records timestamps, so the document has no creation or update time to report. The pipeline result `y_2` checks only `res.b` against the window between `before` and the current time. The per-document entries have fields `b` and `c`, but nothing fills them from real write times. My guess is that the pipeline executor builds each result document from raw data alone and drops the metadata that the normal write path tracks.

I will seed through the regular write API, `d("p/a").e(mapOf("v" to 1), s1_2.c)`, so the stored document gets real timestamps. After that the executor can copy them into each result entry. I take the current time once, and the test then checks three things: the read time and the document's `b` both fall between `before` and that time, and `c` falls between `b` and that time. This means the test requires the update time to be no earlier than the creation time. Any other test that seeds through the raw map probably needs a look.